When fetching or saving the preferred language fails and the user taps retry, the retried result never reaches the screen. Whatever the retry returns is lost, so the UI watching the original LiveData stays stuck. Retries should update the LiveData the caller already holds.

In both getPreferredLanguage and setPreferredLanguage, the callback's onRetry calls the outer view model method again. That call builds a fresh request and returns a brand-new LiveData, which nobody keeps. The caller is still observing the first LiveData, and its result never arrives there. Any success or failure from the retry fires into an orphaned object.

The callback already has access to the request and is the object that posts into the caller's LiveData. So I resend a clone of that request through a new ApiRequester and pass this same callback. The result then lands in the original LiveData. For setPreferredLanguage this also resends the same languageIds, because the cloned request carries them. I clone rather than reuse the request because a request object probably can't be executed twice. A test should fail once, trigger onRetry, and assert that the originally returned LiveData gets the success value.